The charts comment view model schedules a delayed data load when it is constructed. If the screen is destroyed before that delay elapses, the load still runs afterwards against a torn-down view model. That can crash it or leak it. The pending load should be cancelled on destroy.

Right now the constructor creates an anonymous `new Handler()` and posts a Runnable that calls `initData()` after 1000 ms. The handler isn't kept anywhere, so `onDestroy()` has no way to cancel it. `onDestroy()` clears `observableList` and then sets it to null. If the user leaves within that second, the Runnable still fires. `initData()` probably touches `observableList`, so it would hit null. The queued message also holds the view model, and through it the context, until it runs.

I'll keep the handler in a final field and post through it. In `onDestroy()` I call `removeCallbacksAndMessages(null)` to drop everything queued on it. I put that call before `observableList` is nulled. The handler is now built at field-init time, so it keeps binding to the constructing thread's looper, as the existing comment requires. A test should destroy the view model before the delay elapses, advance the looper past 1000 ms, and confirm `initData` never runs and nothing throws.